The dashboard's weather badge composable, WeatherInfo, sits in a large general Compose helpers file next to unrelated layout and bring-into-view utilities. It pulls the weather, settings and track view models into that file, and it still calls view-model and theme APIs and a dialog that the weather code is moving away from. The badge should live on its own and use the current location flow, the shared location sheet and the current theme resolution. Its parameters and behaviour must stay the same, and Java callers must still reach it as ComposeHelpers.WeatherInfo.

Today WeatherInfo collects trackFlowsViewModel.firstFlow, the weather state, settingsViewModel.temperatureUnit and themeMode. It resolves dark mode through ThemeMode.isDark and refreshes the weather in a LaunchedEffect keyed on the location value. It always composes WeatherDialog and draws WeatherBadge, clipped and clickable to open the dialog, only once a temperature exists. It shares this file with packFloatPair and the bring-into-view code. It is the only reason the file depends on hiltViewModel and those three view models.

I'll take it out of this file entirely rather than patch it in place. The weather code now uses the location flow, coordinateFormat8 for the temperature unit and ThemeMode.resolveDark. The weather panel also exposes its location sheet as LocationMap, which becomes the badge's dialog. Updating those calls here would bind this helper file even more tightly to the weather layer. A separate file in app.ui5 with JvmName ComposeHelpers keeps the Java-facing name that callers already use. I'll keep the signature and defaults exactly as they are so Kotlin call sites compile unchanged. The refresh goes through ContinuationBlock, which by its comment fetches at the location with the cache first. The old declaration must go from here, or two WeatherInfo functions would probably clash. I still need to check this file's package and its Java facade, and fix any caller imports that relied on the old location.

Behaviour to keep: nothing but the dialog is composed until currentWeather has a temperature. Clicking the badge opens the sheet and dismissing it closes it. The icon path ends in "_dark.svg" in dark mode and ".svg" otherwise. A test should pin all three, plus a fresh weather request whenever the location value changes. It should also check that the temperature text follows the selected unit.